The SSH password tests send the wrong password, the correct one and a command in separate writes, or end lines only with '\n'. They never cover a paste mixing '\n' and '\r' in one write. That is how a user really pastes. The test suite should prove that text after a refused password answers the next prompt and text after the right password reaches the shell.

The first test writes "wrong\n" and waits for the second "Password" prompt. Only then does it write "secret\rhello\r" in a separate write. The next test, aPasswordPastedAfterAWrongOneAnswersTheNextPrompt, sends everything in one write, but with '\n' after every line. So neither test checks a single paste where the refused line ends in '\n' and the later lines end in '\r'. That mix is where line-ending handling and leftover buffering in TelnetLineFilter can go wrong. The data arrives while the first password is still being checked, and the bytes after the first line have to be held for the next prompt.

I'll fold both cases into one test that writes "wrong\nsecret\rhello\r" at once. It will still wait for "\r\nPassword" and then for "vt100 $ hello\r", and it will still assert that neither "secret" nor "wrong" ever echoes to the screen. The separate test becomes redundant and goes away. A comment will say what the paste is meant to prove.